FormCanvas ends with a set of public static helpers that read or write the canvas's focusIndex and subIndex, and one that toggles the Select command. The inner item classes reach the canvas state through these, passing FormCanvas.this. This indirection makes the focus logic harder to read, and it exposes mutable focus state on the public surface of a final class. I want the inner items to work directly on their enclosing canvas and the static helpers gone, with focus and selection behaving exactly as they do today.

Right now the inner item classes of FormCanvas (list-style items with getSelected, isItemFocused and setSelected, and the time-field item with focusField, getFocusedField and isFieldFocused) never touch focusIndex or subIndex themselves. They call static methods such as getFocusIndex(FormCanvas.this) and setSubIndex(FormCanvas.this, i). Each of those just reads or assigns the field on the instance passed in. The setters even return the assigned value, and as far as I can tell no caller uses it. There is also a static setSelectCommandEnabled(FormCanvas, boolean) that forwards to the instance method of the same name. The inner classes already call the instance setSelectCommandEnabled directly, so that overload adds nothing.

These are non-static inner classes, so they can read and write the outer instance's focusIndex and subIndex by simple name, and Java resolves that to FormCanvas.this. That makes the whole static block removable. I'll swap each accessor call for the plain field read or assignment, keeping the same comparisons. getSelected and getFocusedField still return -1 unless focusIndex equals this.index. The isItemFocused and isFieldFocused checks keep both equality tests. setSelected still enables the Select command only when displayMode is not 2, and focusField still disables it. I prefer this to keeping the helpers as private instance methods because they hold no logic beyond a field access. The other classes in this cleanup follow the same rule: CountdownCanvas's timer task calls repaint() directly, and AlarmForm uses AlarmForm.this instead of a captured local.

One thing to watch is name shadowing. If any inner item class declares its own focusIndex or subIndex field, or a local with that name, a bare reference would bind to it and not to the canvas. I need to confirm that before relying on simple names, and qualify with FormCanvas.this where it's unclear. Since the static methods are public, I also need to search the project for any caller outside FormCanvas and point it at the inner-class API before deleting them.

For tests, I'd pin down that after setSelected(i) on an item, getSelected returns i and isItemFocused(i) is true. A second item should report -1 and false. After focusField(f), getFocusedField returns f and the Select command is disabled. Setting selection with displayMode 2 should leave the Select command's state untouched.